The Robolectric launch harness mishandles stopped services. When the app stops any single service, the harness destroys every service it tracks. It also has trouble with older apps that start services by implicit intents. When the app calls System.exit, the harness reports the exit right away, without letting pending work finish or saying what is still running. The harness should stop only the service that was actually stopped, support legacy service intents, and report the number of services still alive after exit.

Today the service loop pulls each stopped-service intent from shadowOf(app).getNextStoppedService() and then walks a copy of the services list, removing and destroying every controller without looking at the intent. Stopping any one service therefore tears down all of them, so later behaviour in the run does not match a real device. I will resolve the intent through the package manager's resolveService and take serviceInfo.name. Then I will destroy only the controllers whose instance class name matches. Comparing class names is the simplest match, because the controllers hold the service objects directly. If resolveService returns null for an intent, this will throw. That is probably fine for a harness, but it is worth noting. Legacy apps use implicit service intents, so I will register a LegacyServiceIntents shadow through @Config on the test class. That shadow lives in the stub package and still needs checking, so that resolution and start actually go through it.

On ExitCalled, the catch block currently only prints a message. I want to run loop(0.5) first so queued main-thread and service work drains. Then the message will include services.size(), which shows whether the selective stop left the expected services running. A test should start two services, stop one, and check that only that one is destroyed and the other's controller stays in the list.